Several small callback classes, including ProgressBarRangeSetter's invoke, first copy their fields into throwaway local variables and only then use them. This adds noise and makes the code harder to read. I want these bodies to read the fields directly, with behavior unchanged.

In ProgressBarRangeSetter.invoke, this.value is copied into a local float f and this.range into a local closedFloatingPointRange. f is then used once, in the coerceIn call, and closedFloatingPointRange once in the coerceIn call and once in the ProgressBarRangeInfo constructor. They add nothing, because the fields are read at the same point either way. I plan to inline this.value and this.range directly into the setProgressBarRangeInfo call. I am leaving the coerceIn boxing and the steps argument as they are.

One thing to consider is that the range field is now read twice instead of once. Since the object captures these values for the lambda and nothing here reassigns them, the result should be identical. I still need to confirm the fields are final. The same cleanup applies to the sibling classes, such as MessagingServiceStarterTask, NegativeCtaTracker, PushAnalyticsHeaders and MultiTargetLambda. A test should pin down that a value outside the range is still clamped. For example, 1.5 with range 0..1 should be reported as 1.0, with the same range and steps passed through.